The shared completion callback that, depending on its action id, clears a user, disables a favourite-deposit edit screen, wipes stored account keys, moves login forward, marks recovery as done, and so on, no longer fits the Kotlin classes it acts on. It reaches into their properties as if they were plain public fields, posts the wrong kind of unit value, and calls a method the recovery data source's type does not offer. It also cannot be handed straight to RxJava as a completion action. Each action should run against the real classes and be usable in RxJava completion callbacks.

Right now `ViewActionRunnable` implements only `CompletionAction` and switches on `actionId`, casting `target` to the expected type and touching state directly: `userRepository.user = null`, `editViewModel.isEnabled`, `keyRepository.secureStorage`, `loginViewModel.mutableState`, `recoveryRepository.recoveryDataSource.setCompleted(true)`, `transactionViewModel.flagSource`, and `UnitValue.INSTANCE` for the restore-done and error-state events. From Java, Kotlin `val`/`var` properties show up through getters and setters, not as fields. `LoginViewModel.mutableState` and the `recoveryDataSource` constructor parameter of `RecoveryRepositoryImpl` are also private, so Java cannot reach them at all. The Toggleable data source is switched with `setEnabled`, not `setCompleted`. The LiveData for the restore and error events probably expects `kotlin.Unit`, not some other unit type.

I'll go through the Kotlin accessors everywhere: `setUser(null)`, `isEnabled()`, `getSecureStorage()`, `getMutableState()`, `getRecoveryDataSource().setEnabled(true)`, `getFlagSource()`, `getRestoreDone()`, `getMutableErrorState()`, and pass `kotlin.Unit.INSTANCE`. For this I make `mutableState` and `recoveryDataSource` public vals. It's a small widening. The public `state` LiveData stays as it is. I could add dedicated reset methods to each class instead, but that spreads changes across eight classes just to keep one dispatcher compiling. The other touched classes still need a look, to be sure their properties are non-private and named as I expect.

I also declare `io.reactivex.functions.Action`, so one instance can go to `Completable.subscribe` or `doOnComplete` without a wrapper. That only works if the existing entry method matches `void run()`. Rx's `Action.run` may throw `Exception`, so a narrower signature is fine. I still need to check that `CompletionAction`'s method is compatible.

Tests should pin each `actionId`, including the default branch, to its exact side effect: user null, isEnabled false, storage cleared, `LoginState.Proceed`, data source enabled, flag false, and `Unit` emitted. Tests should also cover calling the runnable through an Rx `Completable`, and a mismatched target still failing with `ClassCastException` as documented.